When the push token has changed since the last one stored, a caller that asks for the token should learn whether syncing the new token to the backend worked. It should also find the new token stored afterwards. Without this, a failed sync goes unnoticed.

PushTokenManager hands out the Firebase token, and the existing test covers deleting it and getting a fresh one. The part where a changed token is sent to the backend and saved in App.dataManager seems to run without telling the caller how it went. A screen or flow that calls fetchToken probably cannot tell "token fetched" apart from "token fetched and registered". I want the callback that fetchToken takes to carry a Boolean for the sync result. The alternative is for callers to watch the stored token themselves, but that spreads the knowledge of the sync around. I still need to check each existing caller of fetchToken so they all take the new callback shape.

The test should set up the case where the token really changed. It brings up Stage.hubspot, signs in, and stores an older token with setPushToken. It then calls fetchToken and idles until the callback fires. It should pin down two things: the callback reports true, and getPushToken afterwards equals FirebaseMessaging's current token. A case where the token has not changed, and one where the sync fails, would be worth covering later.